When editing a saved address whose district is missing, saving without reopening the area selector sends a null area. A fresh selection instead records a missing level as an empty string. Both paths should send "" for a missing area, so the server gets one consistent value.

In edit mode the activity prefills provinceName, cityName and areaName straight from addrInfo. That way a save that never reopens the area selector resends the stored names. The trouble is areaName: when addrInfo.area is null it stays null and goes out as null. The selector stores a missing level as "", so the same address can reach the server as null or as "" depending on which path the user took. The display line already turns a null area into empty text, so the shown value and the sent value also disagree.

The simplest fix is to normalize at the prefill. I set areaName to "" when addrInfo.area is null and leave non-null values as they are. Province and city prefill stay as they are here, and I'll also update the comments that describe the old null behaviour.

A test should check two things for an address with a null area. It shows empty area text, and a save without reopening the selector sends "" for the area, not null.